The week-day list builder in DaysOfWeekFactory has leftover noise. It calls cal.get(Calendar.DAY_OF_WEEK) and throws the result away, and it copies hasOnAirProgram into a temporary `current` only to pass it twice. Clean this up so the code reads plainly, with each day's flags unchanged.

Right now the builder makes a Calendar and calls cal.get(Calendar.DAY_OF_WEEK) once before the loop, ignoring what comes back. Inside the loop, the comment says the shared Calendar is reset to each day's date, so that outer call feeds nothing. Later, hasOnAirProgram is copied into a local `current`, and `current` is passed as both flags of the DayOfWeek. I'll drop the ignored call and pass hasOnAirProgram straight in for both flags. The Calendar instance stays because the loop probably uses it. The "counts as current" comment stays as the explanation. I won't merge the two DayOfWeek parameters. They may mean different things in DayOfWeek, and that class still needs a look before anything like that.

Behaviour must not change. Calendar.get can recompute internal fields, but the loop resets the date for each day anyway, so the discarded call should have no effect worth keeping. A test would feed in a list of schedule days where exactly one has an on-air program. It should check that the day's alias comes from its own date, and that only that day gets true for both flags.